On the change-customer-fee screen, pressing the step buttons does not show the adjusted amount: the input box is always refilled with the original fee. Because the box's content is what gets sent, step adjustments are lost. The box should show, and send, the stepped amount.

When the request is sent, _iModifiedFeeMoney is read back from the changecustmoney_moneyinput box, so the box is the only source of the new fee. The routine that redraws the screen sets the before-amount label and then refills that box with _iFeeMoney, the original fee, and a comment says so on purpose. If the step buttons change _iModifiedFeeMoney and then redraw, which is probably what they do, the box goes back to the old fee and the step is thrown away. I will refill the box from _iModifiedFeeMoney and keep the cursor-to-end call. I am not going to make the send path read the variable instead of the box, because that would ignore an amount the user types over the stepped value.

I still need to check that _iModifiedFeeMoney starts equal to _iFeeMoney before the first redraw. Otherwise the box could open at 0. The comment in the send routine should now say that the box holds the stepped amount or a value typed over it. A test should confirm three things: a step press shows the adjusted amount in the box, that amount is what gets sent, and a typed value still wins.